The encoder's filtering loop decides which values to drop using bare numeric ranges (1704194–1704199 and 1704210–1704215). Nothing says what these ranges mean, or that they must match the marker values defined elsewhere. They should be expressed in terms of those definitions, with unchanged output.

Right now the loop in HighLevelEncoder copies every value from source into filtered unless it falls inside one of two hard-coded inclusive ranges, 1704194 to 1704199 and 1704210 to 1704215. The comment only calls them "reserved ranges". As far as I can tell, these are the identifier length markers that PatternCompiler emits. If PatternCompiler's numbering ever moves, this check silently drifts out of sync. I'll bound the ranges with PatternCompiler.TOKEN_SIZE_2 through TOKEN_SIZE_7 and COUNT_BASE through COUNT_7, keep the same inclusive comparisons, and reword the comment. The same cleanup is happening elsewhere, where the literal 241 becomes CodePadder.eci.

The risk is a changed boundary. Those constants must equal exactly the old endpoints, and I need to confirm that in PatternCompiler rather than assume it. The literal 1704224 stays as it is for now. A test should run a source containing each range endpoint, values just outside each range, and 1704224. It should assert that the filtered output is identical to today's.